The hand-written GraphQL operations and adapters build on project-local look-alikes of Apollo's API types: ResponseAdapter, CustomScalarAdapters, Query, obj, and a JsonWriter from packages like json or r3. They should use Apollo's own API types instead, so they match what the Apollo runtime expects and stay consistent with the JsonReader they already import.

ComplianceScorecardQuery currently imports CustomScalarAdapters, Query, ResponseAdapter and obj from app.graphql, and JsonWriter from a bare json package. Its adapter() returns ResponseAdapter<Data> built from ScorecardAdapter.obj(). The adapter objects it wraps are moving to implement com.apollographql.apollo.api.Adapter. If this operation keeps the local types, its return type will no longer line up with ScorecardAdapter.obj(). So I switch its imports to the Apollo equivalents and make adapter() return Adapter<Data>.

I am not keeping a local typealias or shim, because every operation and adapter is being migrated together. The other operations (ComplianceTimelineQuery, DeregisterDeviceMutation, CreateCartMutation) get the same import swap, plus Optional where it is used. The app.graphql imports that stay, such as ExecutionExtensions and the adapters, are unchanged. The JsonWriter imported here probably serves variable serialization, which still needs a look to confirm it compiles against Apollo's JsonWriter. A test should round-trip a response through adapter() and serialize the variables to pin this down.